The preview screen's view binding is hard to read. Its field `bottomPanel` does not hold the bottom panel. It holds the wrapper around the `bF` banner frame, and the real `bottomPanel` LinearLayout is only checked for and then dropped. Every field is typed as a plain Object, so readers have to guess each view's type. In the binding code, the resource-id variable and the resource-name string have swapped-sounding names. I want the field names and types to say what they hold, with no change in behaviour: the same views found, the banner loaded into the same frame, and the same missing-view error.

Today `onCreateView` in `PreviewF` inflates `fragment_preview` and looks up each child in turn. It wraps the `bF` FrameLayout in `new FrameBinding(5, frameLayout)` and keeps it in a local called `bottomBar`. It then checks that the `bottomPanel` LinearLayout exists but does not keep it, and stores `bottomBar` into `binding.bottomPanel`. Later, `onViewCreated` posts a `PreviewPageTask` on `binding.bottomPanel.frame`, and that task calls `loadBanner` with the same frame. So the name `bottomPanel` points at the banner container, while the layout has a separate view with that exact id. Anyone who searches `R.id.bottomPanel` against the field will reach the wrong conclusion.

The error path has a naming mix-up of its own. The int that tracks which lookup is in progress is called `nId`. The String built from it is called `missingId`, even though it is a resource name, not an id. In `PlayVideo` the same pattern uses `i`. I want one convention across these fragments: `missingId` for the int that follows the lookup, and `resourceName` for the string passed to the NullPointerException. The message text, "Missing required view with ID: ", stays as it is, and so does the order of the lookups.

I could rename the field to something like `bannerFrame` and keep the Object types. But the Object typing is part of the confusion, because every reader casts blindly. `PreviewBinding` is small, and the types are clear from how `PreviewF` fills it: a `CoordinatorLayout` root, a `FrameBinding` for the banner, a `ToolbarBinding` for `appBar`, a `ViewPager2`, and `MaterialButton` for the buttons. So I will give the fields those types and rename `bottomPanel` to `banner`, which matches `loadBanner` and the comments. The assignments in `onCreateView` already use locals of those exact types, so they compile without change. The existing casts in `PreviewF` and `PreviewPageTask` become redundant but stay harmless. I leave them alone for now rather than widen the change. The inner casts to FrameLayout on `.frame` depend on how `FrameBinding` declares that field, which I still need to check.

Everything that reads `binding.bottomPanel` has to move to `binding.banner`. That means the post call in `PreviewF` and the `default` branch of `PreviewPageTask`. I also need to search the project for any other reader of `PreviewBinding.bottomPanel` or of the now-typed fields, because assigning to a typed field from an Object would no longer compile. The inline comment about the `bF` frame should name `banner.frame`, and it should still say that the `bottomPanel` LinearLayout is only checked for presence. The `PreviewBinding` javadoc needs the same update. The renames in `PlayVideo` are part of the same cleanup. `RecentF.query` also looks misnamed, and `treeUri` probably fits how it is used, but I should confirm that against its readers before renaming.

There are few edge cases, since behaviour should not move. One is the `PlayVideo` error path, where `missingId` is reassigned to `R.id.showVideoVideo` only after the toolbar lookup succeeds. The rename must keep that reassignment in place. The other is that the `bottomPanel` presence check must stay, so a layout without it still fails, with `R.id.bottomPanel` as the reported id.

Tests should pin three things. First, after a normal inflate, `binding.banner` is a `FrameBinding` whose frame is the `bF` view, and the banner load targets that frame. Second, when a view is missing, the exception message names the first missing view in lookup order, for example `bottomPanel` when only that view is absent. Third, `PlayVideo` still reports `cAppBar` or `showVideoVideo` correctly.